Every KabelTextView loads the Kabel font from the app's assets again each time one is created. Screens with many of these labels pay that cost over and over and keep duplicate typeface objects in memory. The font should be read once and reused by every view.

Right now setKabelTypeface calls Typeface.createFromAsset with "fonts/KabelLTStd-Book.otf" on every construction. So each label opens and parses the asset and holds its own Typeface, even though the font is identical every time. Asset-loaded typefaces probably aren't cached by the platform, which makes this both slow and wasteful in lists or busy layouts. The fix is a static Typeface field that is filled lazily on first use and then handed to setTypeface for every instance. Each constructor already routes through setKabelTypeface, so that one method covers all of them.

I'm skipping synchronization. Views are built on the UI thread, and at worst a second load happens harmlessly. Holding a Typeface statically doesn't retain the Context, because only getAssets() is used for loading. A test should check that two views share the same Typeface instance.